The course-detail, quiz and video-upload screens have no Robolectric tests that run against the replacement server. Writing those tests requires two things the shared test helpers cannot do today. One is finding a list row by the text it displays. The other is seeding or reading server state the way the app's own requests do. Without these, each test would repeat the same lookup and HTTP code.

The shared test helper class already has `rows`, which collects a RecyclerView's children, and `text`, which reads a child TextView. It has no way to pick one row by its content. Upcoming tests need to find, for example, a particular quiz in a list. So I'll add `row(activity, list, id, value)`. It walks `rows` and returns the first row whose `text(row, id)` equals the value, or null if there is none. Returning null, rather than throwing, lets callers poll for a row that has not appeared yet.

Tests also have to create chapters and quizzes, and read chapter media, directly on the server. I'll add `post(url, form)`. It opens an HttpURLConnection, sends the form with an x-www-form-urlencoded content type, as the app's requests do, and parses the whole response as a JSONObject by reading it with a Scanner using the `\A` delimiter. This assumes every endpoint answers with a JSON object. The tests should cover each helper: `row` finds a quiz by title, and `post` seeds a chapter that the fragment then sees.